Several test classes repeat the same check that a screen was opened with certain extras: MyActivitiesTest has its own private helper, ForumTest has a small class-name helper, and the order, cart and public tests spell out the payment check inline. Put this check in the shared test base so every test uses one consistent assertion and the tests stay short.

MyActivitiesTest has a private assertOpened(Activity, Class, String...). It takes the next started intent from nextStarted, compares the component class name with the expected type, and walks the pairs two at a time, comparing each string extra. The other tests do the same work by hand. ForumTest compares class names through a small started(Intent) helper. OrderFlowTest, CartTest and PublicTest wait for peekNextStartedActivity, then check PaymentActivity and its allprice and type extras. I am moving assertOpened into AppTestBase as a protected method with the same body. Next to it goes a payment helper that does the wait first and then asserts PaymentActivity.

Here I delete the private copy and the Activity import, which nothing else in this file uses now. AppTestBase needs assertEquals and the PaymentActivity import. Both helpers still return the Intent, because callers read rec_id, piclist and position from it. Callers must keep the pairs even-length: with an odd count, pairs[i + 1] throws an index error.